In the listen choice screen, a crash can happen if the user leaves the page while a download or a server request is still running. When the result comes back late, the app should just ignore it and not crash.

After the downloaded file is parsed, the background callback sets musicEndTime and readTime on information, then calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so that call throws. The onError callback of the request has the same problem: it runs when the fragment may have no context left, and it goes on to dismiss dialogs and probably touch views. I will read getActivity() once into a local. If it is null I return, and otherwise I post to that same instance. That avoids calling getActivity() twice, where the second call could return null after the first check passed. In onError I return early when getContext() is null.

The existing null check on mediaPlayer inside the runnable stays as it is. It still matters when the fragment is attached but playback has already been torn down. One edge case is that returning early skips dismissing the dialog. That should be acceptable, since the screen is already gone. A test should detach the fragment before the download or error callback fires and check that nothing throws.